The course journey test (J61) currently stops short. It opens the course list, taps "Selling critical illness cover", and then only checks that an intent aimed at the course detail screen was sent with socialId 1. A comment in the test admits the detail screen itself stops at run time. We want the test to open the detail screen for real and check that it shows the course description and catalog. Buying from there should open the pay page with the price. That way the whole purchase path is covered, not just the first hop.

Right now the test taps the course row, settles for 500 ms, and then reads the activities that the list activity started. It picks the first one with a component and asserts two things: the class name is MineClassDetailActivity, and the extras carry socialId 1. The comment explains why it goes no further. The description page is fed before the pager builds it, so the detail screen stops at run time. In effect the test confirms a navigation intent and nothing the user would actually see.

Now that the detail screen can be brought up, I'll switch to MineHost.next(classes, MineClassDetailActivity::class.java), the same helper the other mine tests use to build and show the next activity. Then I'll read its visible texts with MineHost.texts. I'll assert that they contain "From needs to proposal in six lessons." (the description) and "Finding the gap" (a catalog entry). Checking one string from each pager page proves both pages were actually filled. Matching exact texts is tighter than only checking the intent.

Next I'll click buy_sv, take MinePayActivity with MineHost.next, and assert that "¥99.00" appears among the pay page's texts. I'll put the text dump into each assertion message, so a failure shows what was on screen. With this, the assertEquals and shadowOf imports are no longer used and can go, and MinePayActivity has to be imported. The test name changes to describe the longer path. The socialId check goes away. Seeing the expected course texts on screen covers it, provided the stub backend only serves that content for that course, which I should still confirm.